The RTMP speed-test class is written against an RTMP client whose types and methods have unclear one-letter names (`j`, `c`, `b_2`, and several overloads all called `a`). Nobody can tell from reading it which call connects, which sends and which closes. The rest of the RTMP code is moving to the named Red5 client API, so this class has to follow or it will stop building against the same library. The speed test should behave exactly as it does today:

- pick encrypted or plain RTMP from the existing flag,
- connect,
- send the `TestSpeed` calls,
- disconnect when done or destroyed.

Today `readyStartTest` builds a `j`. It passes `isEncrypted` to one `a` overload and gets the default connection map from another `a(ip, port, appName)`. Later the pending thread connects through a four-argument `a` with an anonymous `c` whose `resultReceived` takes a `b_2`. Each test packet goes out through `a("TestSpeed", sendParams, null)`. Both the end of the loop and `destory` close the client with a bare `a()`. Every meaning is carried only by argument shape, which makes this hard to maintain. The connection client class is switching to `RTMPClient`, `IPendingServiceCallback` and `IPendingServiceCall`, so this class must match.

The mapping is direct:
- The encryption flag becomes `setProtocol("rtmpe")` or `setProtocol("rtmp")`.
- The parameter map comes from `makeDefaultConnectionParams(ip, port, app)`.
- The connect call becomes `connect(ip, port, params, callback)`.
- Sends become `invoke`.
- Closing becomes `disconnect`.

I considered keeping thin wrappers with the old names, but that would preserve the unreadable surface for no gain. `setProtocol` probably declares a checked exception, so I wrap it in a try/catch that prints the trace and continues. I do the same in the connection client so both places handle it the same way. I leave the port parsing alone, so a non-numeric port still throws `NumberFormatException` out of `readyStartTest`, as its comment says.

Ordering is one thing to check. Here the protocol is set before the default params are made, while the connection client sets it afterwards. I believe `makeDefaultConnectionParams` does not depend on the protocol, but that still needs a look in the library. The guard in `resultReceived` that drops replies when `LoginTimer` or `rtmpClient` is null stays as it is. `destory` still nulls the client right after disconnecting, so late callbacks and the pending thread return early.

A test should pin down four things:
- The encrypted flag selects `"rtmpe"` and the plain flag selects `"rtmp"`.
- Each round invokes `"TestSpeed"` with a one-element argument array and no callback.
- `disconnect` is called once the send count is reached and again from `destory`.
- A reply that arrives after `destory` causes no further sends.